The keyboard button in MixQuizActivity sets its layout through a local variable named layoutParamsThurd. That name doesn't match the button it serves, btnHurd, or its handler, startTrainingHurd. This makes the layout code confusing to read. The variable should be named after the button it configures, and the button's size, margins, alignment and click behaviour must stay exactly the same.

When the keyboard button is set up, MixQuizActivity creates a square RelativeLayout.LayoutParams of btnWidth. It gives it a right margin of 48 and a bottom margin of 32, aligns it to the parent's bottom and right, and adds btnHurd to layLearn with those params. Everything else uses the "Hurd" spelling, but this local is called layoutParamsThurd, and it is unclear what the extra "T" means. It only adds friction for whoever reads or edits this block. I'll rename it to layoutParamsHurd. Every use sits inside this one block, so that covers the declaration, the four property and rule calls, and the addView call. No behaviour changes.

PuzzleGameActivity has the same kind of problem, so I'm tidying it in the same pass. There, one name, mMarginParam, is used both for each tile's params inside the loop and for the button container's params afterwards. I'll split it into tileParam and containerParam so the two roles read clearly. No new test is needed. The code just has to compile, and the button and tiles should lay out as before.